Several provider functions in the external network module build a Gson, an OkHttpClient or a Retrofit instance, store it in a local, and then return that local on the next line. Lint flags this as a redundant variable. The same pattern turns up across the onboarding code. We want these functions to return their result directly, with no change in behaviour, so the warnings go away and the code reads more simply.

Right now gson(), the OkHttpClient provider and the Retrofit provider each assign a builder chain to a local (gson, client, retrofit) and return it immediately. The local adds nothing. It is never reused or inspected, and the explicit Gson type on the first one only restates what create() already returns. I'll make each function return the builder chain itself. The calls and their order stay exactly as they are. That matters most for Retrofit, where NullOnEmptyConverterFactory has to be registered before the Gson converter, as the comment there says. The date format and the cache, timeout, interceptor and pinner settings are also untouched, so the explanatory comments stay above the return and remain accurate.

I'll apply the same cleanup wherever this pattern appears alongside this module: the onboarding view model's nextValidStep, the monthly statements date helpers, the mandate JSON builders and the SubProductDTO extension functions. In those places the if/else or elvis expressions can be returned directly, and the elvis fallbacks keep their current precedence. No new test is needed, because behaviour doesn't change. The existing tests on these providers and helpers should still pass, and a compile plus a lint run should confirm the redundant-variable warnings are gone.